The offline-detection setting enum, like its sibling datagram enums such as the compatibility mode, hard-power and UID-fallback settings, still depends on the older shared abstractions: Labelled, Encodable, Messages, MessageFactory and ApCmdPayload. The rest of the GUI and the command-encoding layer now expect the newer presentation, translation and encoding contracts. These enums need to plug into those contracts so they display and serialise like every other datagram type. The predicate that is true only for UNKNOWN is also misleadingly named `isSatisfied`. It should say plainly what it checks.

Today ApCmdOfflineDetection implements Labelled, EnumUtils.CodedValue and Encodable. Its constructor resolves the description key through Messages.INSTANCE.getMessage and keeps the translated text, not the key. fromCommand reads one byte with readU8 and matches it through EnumUtils.findEnum. toBytes wraps the code in ApCmdPayload.fromValues. getLabel returns getTitleKey(). getMessages returns a single entry built with MessageFactory.skipTitle(description). The predicate isSatisfied returns true only for UNKNOWN, and its own javadoc admits this is the reverse of what isEnabled reports. That is a naming trap for anyone reading call sites.

The need is consistency. The sibling enums are being moved the same way, so this one has to follow. Otherwise it would be the only datagram type that is not a Presentable or an ApCmdDataType, and the screens and encoders built on those contracts could not treat it uniformly. I am keeping the shape of each method and changing only the contract it satisfies. toBytes becomes toApCmd and builds the payload with ConvertToApCmd.create(code). getLabel becomes getTitleTranslationKey and still delegates to getTitleKey. getMessages becomes getValuePairs and returns one entry from ValuePairFactory.createSingleValuePair(description). Translation moves to ResourceBundlePAP.TRANSLATOR.translate, and decoding moves to ApCmdEnumHelper.getValueByCode. I keep EnumUtils.CodedValue, because the helper probably still relies on it to read each constant's code. I rename isSatisfied to isUnknown, since that describes exactly what `this == UNKNOWN` tests and removes the inverted-meaning confusion. Wrapping the old interfaces in adapters would be the other option the code suggests, but it would leave two parallel vocabularies alive, so a direct switch is cleaner.

Edge cases: UNKNOWN carries ApCmdU8.UNDEFINED rather than a real wire code, and its comment says it takes part in code matching like the others. I need to confirm that getValueByCode behaves like findEnum when a byte matches no constant, and that UNDEFINED never collides with a real byte. Descriptions are still resolved at class-load time, so a missing key behaves however TRANSLATOR handles it. I should check whether that differs from Messages. The XStream alias stays as it is, so persisted data keeps its tag name.

Other changes are needed as well. Every caller of isSatisfied on this enum has to move to isUnknown. Callers of toBytes, getLabel and getMessages on these enums need the new names. This probably happens alongside the sibling enums, which also drop ApCmdU8.of in favour of the ApCmdU8 constructor. I still need to check whether the interface that declared isSatisfied expects isUnknown now, so the @Override keeps compiling.

Tests should pin down the following. fromCommand maps each valid byte to its constant and consumes exactly one byte. toApCmd encodes the constant's single code byte. getValuePairs returns exactly one pair carrying the translated description. getTitleTranslationKey equals getTitleKey. isUnknown is true for UNKNOWN only, and false for every other constant.